In TagAdapter4, the Tag fragment of a SearchQuery search result is read and written through an adapter named TypenameJeFragmentAdapter. That name does not match the Tag fragment it handles. The fragment handling should go through the Tag fragment adapter so the naming is correct and consistent with the rest of the generated network adapters.

TagAdapter4 reads __typename first. When the object is a Tag, it rewinds the reader so the fragment adapter can see every key again, then hands off to TypenameJeFragmentAdapter. On write, if onTag is null only __typename goes out. Otherwise the same adapter writes the fragment's fields into the current object. The "Je" in that name is unclear and gives no hint that it deals with the Tag fragment. Other adapters in this package are also having the adapters they call switched, for example in PlayerFieldAdapter, TypenameEntryAdapter and TitleExtraAdapter2, so this one should follow.

I'll point both fromJson and toJson at TypenameTagFragmentAdapter. The rewind-before-read order and the null onTag path stay as they are. I still need to confirm that TypenameTagFragmentAdapter exists and adapts the same type that onTag holds, and that no other callers rely on the old name. A round-trip test should pin down that a Tag object keeps all its fragment fields, and that a null onTag writes only __typename.